The data binding classes for the tiantao screens, such as TFragmentTtChildHeadBinding, still fetch their default component from g_2.a(), imported from e.l. The name is unclear and does not say what it returns. The binding classes should get the default component from androidx.databinding.DataBindingUtil, the way the hot-exchange bindings are moving to that class. Each class's comments should name that source too, so readers and maintainers can tell where the component comes from.

Right now the convenience overloads of TFragmentTtChildHeadBinding are the ones that take no component. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one passes g_2.a() into the overload that takes a component, and the comments describe the component as coming "from g_2.a()". The e.l.g_2 import is the only tie to that helper. I will change the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of the three call sites. I will also update the comments so they name the same source. Some sibling hot-exchange bindings import e.l.DataBindingUtil, so I could have pointed at that, but the sibling classes are moving to the androidx one. Using the same class everywhere keeps them consistent.

The same swap applies to TFragmentTtBinding, TFragmentTtChildBinding and TActivityTtBinding, and I will keep all four identical. Other bindings probably still reference g_2 or e.l, so I need to search for them. In this file the LayoutIds import from app.databinding stays as it is. The hot-exchange files use app.resource, which is a separate rename and not part of this one.

A test should check two things. The convenience overloads should return the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent(). Inflating with inflate(inflater) should still give a root with no parent. It is also worth confirming that g_2.a() and getDefaultComponent() return the same default, probably null unless one has been set, so existing behavior does not change.